When a talking photo from the Talk pack is saved, the MP4 should carry the pack's default sound alongside the animation's frames. Today the test only counts the saved video frames, so nothing checks that the sound makes it into the file. A saved talking photo with no audio, or the wrong audio, would go unnoticed.

The test host already has a helper that opens a saved MP4 through the app's own demuxer and returns its frame count, computed as duration times fps. The muglife test uses that to check the frame count against the animation's stamps. Nothing in the host reads the audio side of the file. I want the test to check that the saved video holds the mixed sound, and I would rather confirm it with an independent reader than with the app's own demuxer, which could share a bug with the writer. JCodec's MP4Demuxer is a good fit. I open the file with NIOUtils.readableChannel inside try-with-resources so the channel always closes, then take the first audio track's meta. If the file has no audio track I return null, so the caller's assertNotNull gives a clear "no audio track" failure instead of an index exception.

The test will look in the system camera directory and take the saved file from there. It asserts that the sound lasts about 3 seconds, within 0.1, and is 44.1 kHz stereo. That pins down the mixed default sound rather than any audio at all. The JCodec dependency probably has to be added to the test build, and the app's save path has to mux the sound in. The test's class comment should also say that the saved MP4 carries that sound.